The advertisement dialog does not come up as a proper full-screen, title-less overlay. Its constructor passes a view ID where a theme style belongs, so the dialog's look is unpredictable. It should use a real fullscreen, no-title theme, and a test should guard this.

Right now `MyAdvertisementView` calls `super(context, R.id.hms_message_text)`. That hands a view resource ID to `Dialog` in the theme parameter, so the dialog is probably wrapped in a themed context built from something that is not a style. The existing test in `AppActivityTest` only checks that the window's layout params width and height match the display metrics. That can pass even if a title bar shows or the status bar stays visible. The fix is to pass `android.R.style.Theme_NoTitleBar_Fullscreen` to the super constructor. That is a stock framework theme, so no custom style resource is needed, and sizing the window by hand can't remove the title anyway.

The test should pin down the theme itself, not just the window size. I'll build a `MyAdvertisementView` on the Robolectric application context and take the dialog's context. On it I'll call `obtainStyledAttributes` for `windowFullscreen` and `windowNoTitle`, and assert that both are true. That catches any return to a bogus or missing theme. The test needs a `TypedArray` import.